The WeChat Pay result handling in the charge screen and in the pay-entry activity compares error codes against bare numbers such as 0, -1 and -2. Readers have to remember what each number means. The charge screen also has some needless noise: a redundant non-null assertion and a throwaway local variable. This should be tidied so the intent is obvious and behaviour stays the same.

In ChargeActivity, onMessageEvent shows the result dialog when baseResp.errCode equals 0. WXPayEntryActivity.onResp toasts success on 0, failure on -1 and user cancel on -2. These literals are the SDK's codes, and the SDK already names them as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll compare against those constants and reword the comments so they no longer spell out the numbers. The branches and toasts stay as they are, and every response is still passed on afterwards. Codes outside these three still show no toast.

In the same file, chargeSelected receives a non-null ChargeMoneyBean, so bean!! does nothing and can go. In the pay path, payPrice is only an alias for price, so I'll call toDouble on price directly. That still throws on input that isn't numeric, same as today. Nothing in this is meant to change behaviour. A test should feed BaseResp objects with the success, failure and cancel codes and check that the same toast or dialog appears for each, and that an unlisted code shows nothing.